The ad and wall code has literal values hard-coded where the Android framework already names them: the view intent action is written as a raw string, the API level check uses a bare number, and a transparent colour is built by hand. We want these replaced with the platform's named values so the code reads clearly and matches the SDK, with behaviour left exactly as it is now.

Right now FmfLib builds its VIEW intents for both the ordinary link and the "market:" branch with the string "android.intent.action.VIEW". It checks SDK_INT >= 11 before switching the web view to software layer rendering. It sets the overlay button background with Color.argb(0, 0, 0, 0). Each of these has a named framework value with the same meaning: Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB (which is 11), and Color.TRANSPARENT (argb 0). The file already uses Color.TRANSPARENT for the web view background, so the button should use it too. The swap is purely for readability and consistency. The comparison stays >= and the intent data stays Uri.parse(url), so runtime behaviour should not change. I'm not adding wrappers or helper constants, because the framework names already say what the values mean.

WallActivity builds the same VIEW intents and gets the same fix. While I'm in this area, in GetPackageTask I'm dropping the redundant "" + before String.valueOf on the cookie header. A test only needs to confirm that clicking links still opens the same intents and that the button stays invisible.